The automation list screen no longer builds. It still uses old names for its view-model state, the empty-state and main-container views, and the pull-to-refresh listener and refresh-layout types, and these no longer match the current state classes, the generated view bindings or the SmartRefreshLayout library. The delete-confirmation warning dialog also has a bug: the title appears in the body and the body text appears as the title. The screen should compile against the current names and behave exactly as before, with the dialog showing its title and message in the right places.

AutoFragment is stale on several fronts. It reads `loadingDialog`, `loadState`, `dataState` and `showWarnDialog` from AutoViewState, and `hasMorePage` from DataUiState. The state classes now call these `isShowDialog`, `loadWorkState`, `dataUi`, `isShowWarnDialog` and `hasMore`. It reaches into the empty-state include through `contentLayout`, `emptyText` and `emptyImage`. QuecAutomateLayoutNoDataBinding actually exposes the root as `llLayoutNoData`, with `ivNoData`, `tvTip`, `tvFunc` and `goCreate`. The fragment toggles `binding.contentContainer`, but the fragment layout's container id is `ll_main`, so the binding field is `llMain`. It also passes a `BaseListener` whose callbacks take `refresh.RefreshLayout` to `smartRefreshLayout`. That view is a scwang SmartRefreshLayout, so the listener has to be `OnRefreshLoadMoreListener` and the callbacks have to receive the scwang `RefreshLayout` interface.

I could keep the old names alive as aliases on AutoViewState, but that would leave two spellings for the same state. I could also rename the binding ids back, but the layout ids are shared in form with the scene module's no-data binding, which uses the same `ivNoData`/`tvTip` ids. So I point the fragment at the real names and leave the layouts and state classes alone. The selector objects (ListStateSelector, EmptyStateSelector, LoadStateSelector, PermissionSelector) read the renamed properties too, and the KDoc on EmptyStateSelector and PermissionSelector mentions the old field names, so I update those comments to match.

The dialog bug is separate but lives in the same code. In the warn-dialog builder, `setTitle` receives `content` and `setMessage` receives `title`, so the two strings are swapped. I pass each value to its matching setter. `setSureText(des)` and the sure-click handler that calls `onWarnConfirmClick(listener)` stay as they are. Because the dialog is only built when `warnDialog == null`, the swap is baked in on first use. The fix applies only to freshly built dialogs, and that is fine here.

Behaviour otherwise must not move. In `onLoadMore`, a null `currentState` still counts as no more pages. It now reads `currentState?.dataUi?.hasMore == true` and otherwise closes the footer with no-more-data instead of requesting. In `updateHint`, refresh still finishes only on the true-to-false edge of `processLoading`, and it now compares against `previousState?.loadWorkState`. The empty view's visibility still follows `state.hasData`. The tip text and the `goCreate` visibility still branch on `isOrdinary`. The dark-mode image choice still goes to the same mipmaps, now through `ivNoData`. The loading selector still keeps the error view and the `llMain` content from being visible together.

Other pieces need a look as well. The `refreshutil.RefreshLayoutHelper` import remains, and I should check that its signatures accept the scwang `RefreshLayout` now passed around. Otherwise the fragment will still not compile at those call sites. The related binding classes and CreateSceneActivity are switching from `R$id`-style references to plain `R`, and that should be checked to build in the same pass. Any other consumer of AutoViewState or DataUiState, such as the view model and the scene screens, probably also reads the old names and needs the same treatment.

A test should pin down the dialog mapping: given a title and a content string, the dialog shows the title as its title and the content as its message. It should also cover load-more. With `hasMore` false or a null state, no `AutoLoadingIntent` is sent and the footer finishes with no more data. With `hasMore` true, `AutoLoadingIntent(10)` is sent. A pull to refresh sends `AutoLoadingIntent(20)`. Finally, the empty view should be checked for both `isOrdinary` cases, with `goCreate` hidden for ordinary members and visible otherwise.